Two tests in the publish-equipment test class each build the seller's opened shop by hand, with the same lines inline. One of them needs a comment to explain what the block is for. The setup creates a shop row owned by the signed-in user, marks it in use, and reads back the id the store assigns. Having it twice invites drift, where a later change to one copy misses the other, and it makes both tests longer than their intent. I want that setup to live in one place and read clearly, with no change to what either test checks.

Right now anUnpaidListingWaitsInNewsManageOutOfEveryBuyersList and aNewListingIsOnSaleUntilTakenOffAndWithNoDateOfNoYear each create a JsonObject. They set "userId" to me.getZid() and "isUse" to true, then add it to store().table("shop"). The add callback writes the assigned id into "zid", and the test reads that back as a long shopId. The two copies match apart from the comment on the second one. The duplication is the only problem, since the behaviour is correct.

I'll pull the block into a private helper that takes the LoginBean and returns the shop id. I'll give it a short doc comment, which can replace the inline "the seller's opened shop" note. Passing the LoginBean rather than a raw zid keeps call sites short, and both callers already hold one. I'm not moving it up into Tab3TestBase. Only this class uses it as far as I know, and other test classes may set up shops differently. If that changes, it can move later.

Order matters in one place: in the second test, markPaidForTests still runs before the shop is created, and the call replaces the inline block in the same spot. Nothing else in the file needs to change. There is no new behaviour to test. The check is that both tests still compile and pass, and that each still uses the returned shopId in its later assertions.